The catalog search screen's top bar is typed wrongly. Its header content takes the bar's third argument as a ContentHolder and passes it on to the search field as one. What the screen actually hands in there is the bar's blur state, which is a different kind of value. The types should match what the screen supplies, so the search header and the search screen line up. The header's documentation should also say what each field really carries, so the next person to read the case-1 branch is not misled.

The second constructor of CollectionScreenContent, case 1, builds the catalog search header that sits in FilterScreens.SearchScreen's top bar. Right now it declares its third parameter as a ContentHolder. When it composes, it casts the stored value back to ContentHolder and hands it to SearchBar.SearchField. The screen, though, hands in the bar's blur state, a v10, and on the flat surface style it probably hands in nothing at all. So the declared type describes something the caller never passes. The cast in the composable only holds up while SearchField's own parameter uses the same wrong type.

I'm not wrapping or converting the value. I'm retyping the parameter and the matching cast to v10 so the signature says what really flows through. As far as I can tell, SearchField takes this argument and does nothing with it. It's still worth a look at SearchBar.SearchField to confirm that its parameter is declared as v10 too, because otherwise the cast and the call won't agree. Since the flat style may pass null, the cast has to keep tolerating null. A cast of null in Java passes, so this needs no special handling. Nothing else in the lambda changes: the clear action, the scroll row and the content lambda all stay as they are.

I'm also rewriting the case-1 Javadoc. It will say that tertiary is the blur state and goes unused by the search field, that label is a MutableState, and that state is the screen's sheet controller, which the filter button opens the filter sheet in. This fits alongside the screen's focus being read as kd2 and the results moving into CatalogSearchResults. A test should compose the search bar with a v10 and with null, with no ClassCastException, and check that the filter button still opens the sheet.